In MagicDataActivity, the local that holds the FrameLayout found by R.id.textf1 is named `jfl`. That name says nothing about what the view is, and it sits beside clear names like `dataText` and `headingText`. The twelve-branch block that sets a background image and two colours per position is where a reader most needs to know which view gets which background, and `jfl` makes that harder. The list screen's tip view has a similar unclear name for its heading TextView. Both should have names that say what the view is, with no change in behaviour.

In onCreate the activity sets `dataText` from the HTML description and `headingText` from the heading. It then looks up three views: a FrameLayout with id R.id.textf1, stored as `jfl`, a View `rView` from R.id.rview, and a View `tView` from R.id.scrollView1. The if/else-if chain tests `position` against 0 through 11. Each branch sets one drawable, girl1 to girl12, as the background of the frame, a light colour on `rView`, and a darker colour on `tView`. The comment above the chain says any other position keeps the layout's backgrounds.

The problem is only the name. `jfl` is opaque, and in twelve nearly identical branches a reader has to look back to the findViewById call to tell which of the three views takes the image. Since the id is `textf1`, `textFrame` reads well and matches the `headingText` and `dataText` names already used in this method. I'll keep `rView` and `tView` as they are. They aren't ideal either, but they follow a pattern, and renaming them belongs with a broader cleanup.

I thought about folding the chain into a lookup table of drawables and colour pairs indexed by `position`. It would cut the repetition, but it is a real restructuring. The bounds behaviour, where values outside 0 to 11 touch nothing, would then rest on an index check instead of falling out of the chain. I also considered pulling out a helper that takes a drawable and two colour strings. Both are reasonable later, but this change should be a pure rename that a reviewer can check at a glance. So every branch keeps the same drawable and the same two hex strings, and only the receiver's name changes.

The same kind of name appears in MagicSubMainActivity's getView, where the inflated magic_show_tips layout's R.id.textViewnum TextView is held in `tv2` and later gets `headings[position]`. I'll rename it `headingText` so both screens use the same word for the heading view. Its frame local `f1` also points at R.id.textf1 and picks a drawable from `position % 12`. I'll leave that one alone for now, though it probably deserves the same treatment.

The edge cases come from keeping everything else as it is. `textFrame` must be declared and used only inside onCreate, and every one of the twelve branches must use the new name, or the build fails. That failure is the only way this could go wrong, and the compiler catches it. `position` values below 0 or above 11 still match no branch, so all three views keep their layout backgrounds. Nothing about the cast, the id, or the order of calls changes. In the adapter, the `headingText` local is scoped to getView, so it doesn't clash with anything in the activity.

No behaviour changes, so there is nothing new to assert. An existing instrumentation test, if there is one, would probably cover it: open the detail screen for a few positions and check that the R.id.textf1 frame has the expected drawable and the two other views have the expected colours. A run at position 12 or beyond would confirm the untouched fallback. Beyond that, a clean compile and a quick look at one list row and one detail screen are enough.